The layered layout's slot keys are still tied to `LayoutSlot`. The module is aligning its code on shared types, so these keys should come from the shared enum that other code uses for Main and Dependent. Measuring and placement must behave exactly as today.

Today `layeredMeasurePolicy` subcomposes `mainContent` under `LayoutSlot.Main` and measures every child with loose constraints (min width and height zero, max from the incoming constraints). It takes the first placeable's height as `mainHeight` and adds the second's to get `totalHeight`. It then subcomposes `dependentContent(mainHeight, totalHeight)` under `LayoutSlot.Dependent`. I only need to swap the slot keys to `AccountType2.Main` and `AccountType2.Dependent`. Keeping a local key type is the obvious alternative, but it works against the alignment this sweep is doing across the module.

What matters is that the two keys stay distinct. If they matched, `SubcomposeLayout` would reject the second call as an already-used key. Main must still emit at least two children, or `placeables[1]` fails. Whether `AccountType2` has both entries, and whether anything else still references `LayoutSlot`, still needs a check. Other files in this sweep also get updated, for example the `confirmOrderOtpV2` signature in the auto-test LDP API. A test should confirm that child heights of 120 and 80 still deliver (120, 200) to the dependent content.